If you open someone's profile screen and close it before the profile request returns, the app can crash. The same happens when a pull-to-refresh or a load of older check-ins is still in flight at close. The late reply is still delivered to the screen's callbacks on the main thread, and by then the views have been unbound, so touching them throws. Closing a screen should quietly drop any reply that is still pending. Leaving quickly is ordinary user behaviour, and it should never bring the app down.

The activity starts three network calls through ApiClient.getInstance().getPersonalInfo(...). The first load goes through loadPersonalInfo(top, ber). The pull refresh asks for check-ins newer than personalInfo.checkin.get(0)._id. The older-check-ins load uses the last item's _id. Each call is subscribed with a Subscriber that is observed on AndroidSchedulers.mainThread(), and the returned Subscription is thrown away. onDestroy calls ButterKnife.unbind(this), which clears the bound view fields. Nothing stops a reply that arrives after that, so its onNext or onError runs against null views on the main thread.

My fix is to keep the Subscriptions and unsubscribe them in onDestroy. I considered a subscription per call, or a CompositeSubscription. The first load and a refresh never run at the same time, so one field, loadSubscription, can hold whichever of them is current. The older load gets its own field, olderSubscription. Both are checked for null before unsubscribing, because either may never have started. I will unsubscribe before unbinding, although with everything on the main thread the order matters less than doing it at all. Checking isUnsubscribed inside every callback would also work, but it is noisier and easy to forget in one place. Unsubscribing the observeOn chain stops any delivery that is still queued.

The test needs to pin down the first-load case. A signed-in user with a saved local User opens the screen. The fake server is held back so that the screen is set up, paused, stopped and destroyed before it answers. After a short wait the test idles the main looper with an uncaught-exception handler that turns any main-thread crash into a failure. With the fix in place, nothing reaches the unbound views.